Deleted photos listed in the media tab, and photos in the recent statuses list, show only the placeholder image instead of the picture itself. That makes it hard to recognise which file is which before restoring or deleting it. Each photo's row or cell should show a scaled-down version of the actual picture, whether the app has it as a plain file path or as a content:// address. When a file can't be read, the placeholder should still appear. Tests should confirm that the real picture appears.

In ImageLoader, loadPath only stores the path in a field and returns this. It never decodes anything, so any caller that goes through it probably ends up with the placeholder. The String branch of load calls BitmapFactory.decodeFile. That cannot read a content:// address, and status files reached through the documents provider probably arrive in that form. I want both inputs handled by a single code path. A "content:" prefix becomes Uri.parse, and anything else becomes Uri.fromFile. The stream then opens through the ContentResolver and goes to decodeStream, keeping inSampleSize at 2. Any exception leaves the bitmap null, so the placeholder still shows. loadPath simply delegates to load, and the unused path field is dropped.

For this test file, the helper mediaTabWith writes the text "x", which no decoder can turn into a bitmap. I'm giving it an optional bytes parameter that defaults to those same bytes, so the other tests behave as before. The delete-from-toolbar photo test then passes real image bytes. A shared png helper in AppTest builds a 4x4 single-colour PNG with java.awt and ImageIO, which is fine because the tests run on the JVM.

The assertion reads the ImageView in the IMG-2.jpg row's iv_cover_photo, casts its drawable to BitmapDrawable, and checks that pixel 0,0 is red. Because of the sample size, the decoded bitmap is probably 2x2, but it is still red everywhere, so that pixel is a stable check. StatusSaverTest gets the same kind of check on the mid.jpg cell's iv_cover.